The suspend helper that deletes a folder no longer builds against the notes repository and trash manager. It reaches a trash manager that is private to `NotesRepo` and uses call names that don't match. Folder deletion should work again with its current behaviour.

`deleteFolderContinuation` trashes the folder's directory and collects each reported file through `CollectFilesCallback`. If the result is not successful, it removes those images from the store and from their parents' image lists, then throws `IllegalStateException`. Only on full success does it drop the folder from the repo and call `notifyChanged`. The logic is fine, but the calls are stale. `trashManager` is declared private in `NotesRepo`, so this top-level function cannot read it, and I'll widen it to internal rather than add a pass-through method. That keeps the rollback logic next to the trash call. The names `trashDirectory`, `isSuccessful` and `purgeFolder` also need to be replaced by `trashDir`, `isSuccess()` and `removeFolder`. I still need to confirm those are the current names on `ITrashManager`, its result type and `NotesRepo`.

A test should pin down the failure path. Files reported before the failure are removed from the store and from their parent lists, the call returns a failed `Result`, and the folder stays in the repo. On success, the folder is removed and listeners are notified.